The text field's change listener piles up. Every time the AndroidView update lambda reruns, it attaches another TextChangeWatcher to the TextInputEditText and never removes the old one, so callbacks fire several times per edit. Each rerun should leave exactly one active watcher.

Case 28 of LambdaDispatcher is the AndroidView update block. It sets the hint, calls setText with capture1, and then calls addTextChangedListener with a new TextChangeWatcher wrapping capture2. The update block runs again whenever its captured state changes, and nothing removes the earlier watcher. After N runs there are N watchers, and each one calls an old or current callback. The setText on a rerun also fires the watchers that are already attached, which probably sends the update straight back as a spurious change.

I'll keep a reference to the current watcher on the view using a keyed tag, setTag with id 2131362811, which is probably a dedicated view id resource. Before setText I take it out with removeTextChangedListener. Keeping the watcher on the view, not in the lambda, matters because the lambda gets no state between runs. On the first run the tag is null, so the nullable cast and the safe call with let skip the removal. A test should rerun the update and check that one edit triggers capture2 exactly once, and that setText during an update does not trigger it.